The hiring-events test never covers a hired soldier that enters the world without a military template. It hires the soldier through the normal coin interaction, so by the time it reloads the soldier, the entity probably already has whatever that path gives it. The load-time repair, where a template is assigned and the soldier is recorded in its owner's pact, goes unchecked. I want the test to build that situation itself: a hired soldier with no template and a stale record in a different pact. It should then confirm the soldier has a template, belongs to the owner's pact, and the stale record is gone.

Right now the test's `hire` helper does everything in one step. It creates a `GOTNpcEntity`, sets the faction to `GOTFaction.NORTH` and the role, adds it to the player's level, hands the player a gold coin and makes the player interact with the NPC. The soldier and the lumberjack are both hired this way before the player joins the pact. A stale `HiredSoldier` record is then enrolled under the north canonical pact, and both entities are reloaded. The assertions check that the owner has one hired soldier in the new pact and none in north.

The weak spot is that the soldier goes through the interaction path. That path probably sets up the military state, and possibly the template, at hire time. If so, the reload only checks that the pact record moves. It never checks that a soldier arriving with no template gets one. That load-time repair is the behaviour I want covered, because older or partly set-up soldiers will come in exactly that way.

So I'm splitting the helper in two. The first part only builds the entity with its faction and role and does not spawn it. The second part keeps the old spawn-and-interact flow for the lumberjack. The lumberjack case stays as it was, including the chat message check. It is still reloaded after the pact is accepted, but now before the soldier exists at all. For the soldier, I build the entity unspawned and mark it hired directly with `GOTHiredData.hire`, using the player's UUID and `GOTHiredTask.WARRIOR`. That skips whatever the interaction would have set up. I enroll the stale north record, then add the soldier through its own level's add-entity call. I considered keeping `reload` for the soldier, but that needs an entity that was already spawned through the full path, which is the thing I'm trying to avoid.

The order of steps matters. The player must have accepted the pact before the soldier joins, or there is no owner pact to enroll into. The soldier's hired data must be set before it joins so the join logic can find its owner. The stale record must be in north before the join so the test can show it is dropped.

The helper no longer keeps a local `ServerLevel` variable, so that import goes away. The new assertion needs `assertNotNull` and `GOTMilitaryEntityData`. No production code changes here. If the new assertions fail, that points to a real gap in the join-time handling and not a problem in the test.

The test should pin down three things. First, `GOTMilitaryEntityData.template(soldier)` is not null after the soldier joins. Second, the owner's pact reports exactly one hired soldier for the player. Third, north reports none. Together these cover the template assignment, the new record and the removal of the stale record.